If you write a comment (or a reply inside a comment's detail view) and close the comments dialog before the server answers, the app fails on the background posting thread once the answer arrives. The closed dialog no longer has an activity, but the posting code still expects one. Closing a dialog while its post is still in flight should be harmless. The post should still go through, and nothing should crash when the server's answer comes back. This needs covering for both the comments list dialog and the comment detail dialog, with tests.

Today the comment dialogs send the post on a worker thread. After postData returns, the thread reads getString(R.string.already_comented) when the answer is "REPETIDO", then calls getActivity().runOnUiThread to re-enable btnOpenComment. In frgComentario_detalle it calls frgComentario_detalle.this.getActivity(). Both calls need the fragment to be attached. If the user dismisses the dialog while the request is pending, getActivity() returns null and runOnUiThread throws. getString on a detached fragment probably throws as well. The exception ends up in the thread's uncaught handler, which normally brings the app down.

The cause is that the code reaches the UI through the fragment's activity after the work is done. I want a route that does not care whether the fragment is attached. Posting the re-enable runnable to btnOpenComment does that. View.post still accepts the runnable once the view is detached, and re-enabling a button nobody sees is harmless. For the string I'll use Application.getContext().getString, which works regardless of the fragment. I thought about guarding everything with isAdded(), but that check and the dismissal race each other across threads, and it would quietly drop the button reset. Posting to the view is simpler. In frgComentarios the "CORRECTO" branch also calls tryGetComentariosAsynk, which rebuilds the loader and needs an activity, so that call gets an isAdded() check. The detail fragment also calls tryGetComentariosAsynk on "CORRECTO". I still need to look at whether it tolerates running detached, because the test drives exactly that path.

The same pattern exists in three places: frgComentarios_new, frgComentarios and frgComentario_detalle. All three get the same treatment so no dialog is left with the old behaviour.

For the tests I want a reusable helper in UsersTest. It starts a local HttpServer whose app_comment.php handler counts the request and blocks on a latch. The helper opens the new-comment frame, types text and points Sistema.source at that server. It presses send, then waits until the server has seen exactly one post. Then it dismisses the dialog and idles. Only after that does it release the latch so the server answers "CORRECTO", and it waits until the response has been written. While this runs, a default uncaught exception handler records any Throwable, and the helper asserts that nothing was recorded. The finally block restores Sistema.source and the previous handler and stops the server. That way a failure cannot leak into other tests.

Two tests use the helper. One logs in and closes the comments dialog for manga 4 mid-post. The other opens manga 1's comments, opens the first row's detail dialog, waits for its list adapter, and closes the detail dialog mid-reply. The "CORRECTO" answer is deliberate, because it exercises the reload path that is most likely to touch the activity.